The descriptor helpers in ValueUtils, formatSignature and computeHash, still call accessors and a kind type that do not exist on the kotlinx.serialization SerialDescriptor they accept. Descriptors such as StructDescriptor now implement the library interface directly and report their kind as a library SerialKind, so these helpers no longer line up with it. I want both helpers to work against the kotlinx.serialization descriptor API, so descriptors get their readable signature and their hash code with the same output and ordering rules as today.

Right now formatSignature builds a prefix from the descriptor's name plus "(" and joins the element indices from 0 up to, but not including, the element count, using ", " as the separator and ")" as the suffix. SwitchingLambda with tag 22 renders each element. computeHash starts with the name's hash times 31 plus Arrays.hashCode of the type parameters. It then walks the element descriptors twice through IteratorAdapter with tag 2, once to fold in their names and once to fold in their kinds, both with factor 31, and a null counts as 0. The trouble is that the calls go to getName, getElementCount and a DescriptorKind type. The library SerialDescriptor spells these getSerialName, getElementsCount and SerialKind, and StructDescriptor's getKind now returns StructureKind.CLASS.INSTANCE, which is a SerialKind.

I could give the descriptors getName and getElementCount shims. But any library descriptor that is not one of ours would lack them, and the library interface is what callers pass in. So the fix is to call the real library accessors and import SerialKind for the kind variable. The hashing and formatting logic stays exactly as it is. getSerialName is non-null on the Kotlin side, so the null guard on names becomes redundant, though keeping it does no harm. The guard on kinds stays too.

Other places probably need a look. IteratorAdapter tag 2 and SwitchingLambda tag 22 likely call descriptor methods too, and those should use the library names as well. A test should pin three things. formatSignature of a StructDescriptor must start with its serialName followed by "(" and end with ")". Two structurally equal descriptors must hash the same. Swapping the order of the elements or the type parameters must generally change the hash.